The mesh engine and the protocol helper use bare numbers for packet types and for the first byte of Noise inner payloads: 1, 2, 16, 17, 32, 34 for packets, and 1 and 3 inside encrypted payloads. Each number is only explained by a nearby comment. When someone reads or changes the code, they have to keep that mapping in their head. A typo such as 16 where 17 was meant would still compile and would silently misroute packets. I want these values referred to by meaningful names everywhere they are sent or matched. The wire format must stay exactly the same.

Right now every send site builds a MeshPacket with a literal type. sendAnnouncement uses 1, the broadcast message uses 2, the handshake initiation and its response use 16, and the encrypted private message and the delivery receipt both use 17. The dispatch `when` in the receive path matches on the same literals, plus 32 for fragments and 34 for file transfer. drainPendingMessages does the same again with 2 and 17. Inside the encrypted payloads, the receipt check compares the first byte against 3, and sendDelivered prefixes `byteArrayOf(3)`. On the protocol side, the private message payload starts with a 1 marker, and framesForTransport tests for and builds fragments with 32. The meaning of each number lives only in comments like "Type 17: Noise-encrypted payload".

The core problem is that the same value is written in many unrelated places. Nothing ties the 17 in sendDelivered to the 17 in the dispatch branch. A mismatch would not show up until two devices failed to talk to each other.

My plan is to introduce named constants and swap every literal for the matching name. Packets get TYPE_ANNOUNCE, TYPE_MESSAGE, TYPE_NOISE_HANDSHAKE, TYPE_NOISE_ENCRYPTED, TYPE_FRAGMENT and TYPE_FILE_TRANSFER. Inner payload markers get NOISE_PRIVATE_MESSAGE and NOISE_DELIVERED. Both this file and the protocol object need them, so the constants have to sit somewhere both can reach. An enum could tighten the types further, but it would force conversions at every encode and decode boundary, and the `when` over `packet.type` works naturally with plain Int constants. Those constants need not be compile-time constants to remain usable as `when` branch conditions.

The inner markers are Ints but are written into byte arrays. So sendDelivered needs `NOISE_DELIVERED.toByte()`, and the private message encoder needs `NOISE_PRIVATE_MESSAGE.toByte()`. The read side already masks with `and(0xFF)` before comparing, so comparing against the Int constant keeps the same behaviour. The private payload's TLV field tags are 0 for the ID and 1 for the body, and they stay literals. They are a separate namespace from the inner message marker, even though the body tag shares the value 1. Giving them the marker's name would be wrong. In framesForTransport, the fragment header writes `packet.type.toByte()` and stays untouched.

Everything else has to be checked, not assumed. I still need to look through the rest of the code for remaining bare type numbers, such as the reassembly path that re-dispatches the inner packet type, any file transfer send site, or tests that build packets by hand. The comments that say "Type 2", "Type 16" and so on become partly redundant. I can leave them, but they must not contradict the names.

A test should pin the constant values themselves: announce is 1, message is 2, handshake is 16, encrypted is 17, fragment is 32, file transfer is 34, private message marker is 1, delivered marker is 3. Interoperability depends entirely on those bytes. The test should also check that encoding a private message payload still starts with byte 1 and round-trips through decodePrivateMessagePayload. Finally, a fragmented packet from framesForTransport should still carry type 32 on every frame.